The view-binding classes look up child views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell which lookups are required, optional, typed or untyped. The calls should name their behaviour so each binding's contract can be checked and maintained.

In this header binding, the constructor fills `accountPicture`, `accountName` and `accountEmail` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class (`ImageView` or `TextView`). From how `b` is used elsewhere, it is a typed lookup of a required view that fails with the field's name. The name itself says none of that. `Utils.a` is worse: it is used untyped in some places, as for `progressBarHolder` and `grayDividerView`, and typed in others. So I plan to use descriptive helpers across all the binding classes and rename here with no change in behaviour. All three fields here become typed required lookups, with the same ids, descriptions and classes.

The risk is mapping `a` wrongly. In `ShypDialogView`, the typed `a` calls are optional lookups and must stay optional, while `primaryButton` stays required. So I have to sort each call site by how many arguments it passes, not rename by pattern. The `Utils` helpers themselves, and every other binding class, still need a look so that nothing keeps calling the old names.

A test should inflate the header, bind it, and check that all three fields are non-null. It should also check that a missing view, or a view of the wrong class, throws an error naming the field.